Several fields in the game view have names that say nothing true about what they hold. The one called `screenWidth` is really the smaller of the view width and half the view height. `screenWidth2` is two thirds of that, and it sets the base text size for the letter-picker and puzzle dialogs. The four glyph-bound rectangles are named for positions (left, right, body, bottom) instead of the text each one measures. This makes the sizing code hard to follow and easy to misuse. I want each of these renamed to say what it means, with behaviour unchanged.

Near the end of the setup routine, the view measures the "#" glyph with four paints, each right after its size is final. `letterPaint` goes into `leftRect`, which the comment ties to the name size. `hintPaint` goes into `rightRect`, `boldPaint` into `bodyBounds`, and `footerPaint`, at two thirds of `fontSize2`, into `bottomRect`. Then it sets `screenWidth` to `Math.min(viewWidth, viewHeight / 2)` and sets `screenWidth2` to that times 4, divided by 6 in integer arithmetic. Three dialog builders each take the larger of 3 mm in pixels and `screenWidth2 / 12` as their text size. The arithmetic is fine. The names are the problem.

`screenWidth` is not the screen width. It is a bounded dimension that may come from the height, so `maxDimension` says more. `screenWidth2` reads like a second width, but it is only ever used as the base for dialog text size, so I call it `baseTextSize`. The four rectangles get names for the text they measure: `nameTextBounds`, `turnTextBounds`, `totalTextBounds` and `livesTextBounds`. I match each to the name, turn, total and lives text. That mapping probably follows how the drawing code uses each rect, and I still need to confirm each one against its use sites before committing to it. `wheelLeft` shares a declaration with the old `screenWidth`, and `wheelTop` shares one with `screenHeight`. Those neighbours keep their names; only the misleading field on the first line changes.

I considered leaving the fields alone and adding comments at each declaration. That does not help much, because the misleading name still shows up at every read site in the dialog builders, and those sites are where a reader has to guess. I also considered turning the dimension into a local or a helper that computes the text base on demand. That changes when the value is computed relative to `viewWidth` and `viewHeight`, which is a behavioural risk for a change meant to be cosmetic. A plain rename keeps the order of evaluation and the integer truncation exactly as they are.

The comments next to the uses repeat the field name ("one twelfth of screenWidth2", "screenWidth2/12 is integer division"), so they have to follow the rename or they will point at a field that no longer exists. Their worked examples stay valid, because the formula does not change: 1080 over 12 is 90, and 1085 over 12 still truncates to 90. The comment about multiplying before dividing also stays correct: min(1080, 960) is 960, and 3840 / 6 is 640. All these fields are package-private, so I have to search the package for any other reader of the old names before renaming. Anything that still uses them would stop compiling, which at least makes misses loud instead of silent.

The edge case to protect is the integer behaviour. `baseTextSize` must keep being computed as an int, multiplied by 4 and then divided by 6, and the dialogs must keep dividing it by 12 as an int before `Math.max` widens it to float. If I merged the statements carelessly or changed a type, the sizes would shift by fractions of a pixel.

A test should pin the numbers, not the names. For a 1080 by 1920 view, `maxDimension` should be 960, `baseTextSize` 640, and the dialog text size the larger of 3 mm in pixels and 53. Each bounds rect should match `getTextBounds("#")` on its paint at the final size, with the lives rect measured at two thirds of the total size.